Product name and family patterns in RtscProduct only count as a match when they match the entire device, variant or family string. Meanwhile, the other per-key patterns already count a match when they occur anywhere in the value, which is TargetMapping's rule. A pattern such as a family prefix therefore silently fails to select products. All patterns should follow the same partial-match rule.

Right now the name and family checks use String.matches. There are two of them: the static matches helper in the nested patterns class, and the method that tests namePattern against device or variant and familyPattern against family. String.matches anchors the regex to the whole string. matchesAll works differently. It compiles each pattern and calls find(), so it accepts a match anywhere in the value. So the same pattern text can select a product in one place and miss it in another. TargetMapping's rule is find-based, and I want every check to follow it.

The fix is to add one private static helper that takes a pattern and a nullable value. It returns false for a null value and otherwise runs Pattern.compile(pattern).matcher(value).find(). I route all three call sites through it. The null-pattern short-circuits stay where they are, so a null pattern still means "match anything". A null value still fails a non-null pattern, as it does today. A test should show that a prefix or substring pattern now selects a device, variant or family. It should also show that a pattern anchored with ^ and $ still requires a full match, and that a null value never matches a non-null pattern.